The mail draft web screen has several problems. Tapping a link to any other site opens that site inside the draft WebView; only pages on the same host as the current page should load there. Mixed content is set with a bare number, and compatibility mode is wanted instead. When some attachments are skipped, the attachment name and type lists no longer match the files actually sent. Saving a preview fails when its folder does not exist yet. Taking a photo from the upload picker returns no file to the page.

Right now `shouldOverrideUrlLoading` resets the cache mode and loads whatever URL it gets, so the draft view follows links to any host. I will compare the target host with the host of `view.getUrl()` and return true without loading when they differ. I will do the same when either host is null, because I can't compare them then. `setMixedContentMode(0)` passes an unnamed number. I am switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which names the mode and intentionally changes how mixed content is handled.

In the attachment loop, `attTypeNames` and `attFileNames` are built from the `i == 0 && j == 0` position before the code checks whether the file exists and lies in the photo folders. When an entry is skipped, its name and type still land in the comma lists, so they drift out of line with `files`. If the first entry is skipped, the lists even start with that skipped entry's name and type. I will move the appending inside the existence check and use `files.isEmpty()` to decide whether an entry is the first one. That way the lists follow exactly the files that get uploaded.

For the preview, `new FileOutputStream(previewFle)` throws when the `mUrl` directory is missing. I will call `mkdirs()` on it first; that call does nothing harmful if the directory already exists. In the chooser result, a camera capture comes back with no `dataString`, so the code falls through to `Matisse.obtainResult`, which probably gives an empty or null list. I will add a branch for `requestCode == 3000` that returns `Uri.fromFile(new File(photoPath))`. I still need to confirm that 3000 is the camera request code and that `photoPath` is always set before that branch runs.

Tests should check four things:
- Links to the same host load, while links to other hosts and URLs with a null host do not.
- Skipped attachments leave the names, types and files lists the same length.
- A preview saves into a directory that did not exist yet.
- A camera result hands back the photo URI.